In the EIT data analyzer window, the regularized inverse that reduces artifacts is computed in two places. Its result no longer fits the `regularizedInverse` variable, which the later code wants as a plain two-dimensional array. The analyzer should build again, and the artifact correction should work as before.

In both artifact branches, the window forms `mat` as `matSquare` plus the identity scaled by `bdArtifactParameter`. It then sets `mat2` to the identity minus `mat.solve(matSquare)` and assigns `mat2.inverse()` straight to `regularizedInverse`. That variable is now probably declared, or used downstream, as a raw `double[][]` and not as a matrix object. The assignment therefore no longer matches the declared type. The likely cause is that the matrix type's `inverse()` now returns a matrix wrapper and not an array.

The simplest fix is to change the result to an array at the point of assignment with `toArray()`, in both places. I would rather not retype `regularizedInverse`, because the code that consumes it probably indexes it as an array. Both call sites stay inside their existing try/catch, so a singular `mat2` is still caught and printed the same way. A test should check that the array from `toArray()` has the same values as the inverse, for a small known matrix and artifact parameter.